The anchor profile detail screen can crash when the profile request returns after the activity's views are gone, for example after the user leaves quickly. When the request fails, the user sees nothing at all. The screen should tolerate late responses and show the error message when loading fails.

In the success callback of the profile request, the activity sets mSocialProfileBean, creates mTabAlbumFragment with TabAlbumFragment.Companion.getInstance, calls onLineStatus, and then goes on to build the tab layout and buttons. If the activity has already been torn down and its view references cleared, this work probably touches views that are null and crashes. The onError callback is currently empty, so a failed load leaves a blank screen and gives no feedback.

I'll guard the top of the success path with a null check on mTvId, which probably acts as a marker that the views are still bound, and return early before any state is assigned. A lifecycle check like isFinishing would be the other option, but a view-null check covers exactly what breaks. The ordering comment stays valid because the early return comes before every step. For errors, I'll call ToastHelper.ShowToast with error.getInfo(). Tests should cover a late success after teardown with no crash, and a toast on error.